The test for the assistant chat opens XMAudioMsgActivity with its own startup sequence. New voice-call and incoming-call tests need to open the same chat screen with different extras, and each would repeat that fragile ordering. The chat should be opened one reliable way that every test shares.

Right now openChat in the assistant chat test builds the intent by hand with tuid "2001", isUseAss "1" and isAssistant 1. It then runs create, start, postCreate and visible, idles the main looper, and only after that calls resume. The ordering matters. The message page joins the pager on the first layout, and the v2/service/init answer it waits for is asked for in onResume. Because Robolectric pauses the main looper, a frame can come after those answers instead of before them. The call tests will need the same timing, and one of them also needs to open an intent that the call prompt started.

So I'll move this setup into ChatUser. There will be an overload that takes tuid, isUseAss, isAssistant and telId, and one that takes a ready-made Intent. The helper attaches and lays out the decor before resume, so it no longer relies on visible() plus an idle. In this test, openChat then becomes a call with "2001", "1", 1 and a null tel_id. What the test must still confirm is that tv_madmsg_name shows 助理小美, which means the assistant's chat loaded once the page was in place.